Images fetched by the app are cached on disk through a home-grown cache class, which gives no size bound or eviction. I want the disk cache in the cache directory to sit on Glide's own LRU disk cache at its default size, so it stays bounded and uses tested code.

Today LazyValue builds the file cache by asking the StorageProvider context for its cache directory. If that directory exists or can be created, it constructs a DiskCache over it; otherwise the value is null. The supplier path also null-checks its result through a local NullChecks helper. I am replacing the cache with ImageDiskCache, a FileCache implementation that wraps DiskLruCacheWrapper at DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The directory condition and the null fallback stay exactly as they are. Since Glide is now a dependency, I also switch the null check to Glide's Preconditions.checkNotNull, with the same message text, rather than keeping a duplicate helper.

I keep the lazy, directory-guarded construction instead of letting Glide's factory pick its own location. That way the cache still lives in the provider's cache directory, and a missing, uncreatable directory still yields no cache. Other code that references the old DiskCache class probably needs a look, and so does the NullChecks helper if nothing else uses it. Tests should pin three things: an ImageDiskCache is returned when the directory exists or is created, null is returned when it cannot be created, and a null supplier result still fails with "Argument must not be null".